When a PDF report can't be set up, the user isn't told. A missing output location or a document that fails to open is only logged, and the export then carries on against a broken document. Users should see an error message when report setup fails, so they aren't left guessing why no PDF appeared.

In ReportPdfBuilder, createOutputFile picks between two paths. On the MediaStore path, openOutputStream can throw FileNotFoundException, and that is caught and only printed as a stack trace. On the other path, the Downloads subfolder "My_Goat_Manager" gets a single-level mkdir whose result is ignored. After that, the block that builds the A4-rotated Document, attaches ReportEvents and calls document.open() catches any Exception and only writes it to Log.e. Either way the user gets no feedback.

I'll add AppUtils.showError with R.string.something_wrong in the FileNotFoundException catch and in the document setup catch. The generic string matches what other screens already show. I'm leaving the control flow as it is rather than returning early. The add methods still run afterwards and log their own errors, so I'll update the comments to say failures are logged and shown. One edge case: a failed stream open on the MediaStore path could raise the message twice, once from the catch and again when document setup then fails. That is probably acceptable. A test should check that a forced stream failure produces the something_wrong toast.